Several generated data-binding classes for our review, post and saved-list layouts still call the binding library through unclear one-letter names: `DataBindingUtil.a(...)`, `sIncludes.a(...)` and `TextViewBindingAdapter.a(...)`. These do not match the library's public API. These classes also lack the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass needs. Without them, the classes cannot be used through the generic binding contract. Setting `chef`, `post` or `clickHandler` by BR id does nothing. The bindings should compile against the real API and behave like normal generated bindings.

Today, `DishProfileReviewBinding.inflate` gets its default component from `DataBindingUtil.a()` and inflates `2131558511` through `DataBindingUtil.a(...)`. The static block registers the `chef_copy_item` include with `sIncludes.a(2, …, {6}, {2131558465})`. The class has no `setVariable` or `onFieldChange`, yet it extends `ViewDataBinding`. That base class probably declares both as abstract, which would leave this class unusable as a proper binding. Any code that binds by variable id, such as generic adapters using `BR.post`, would have nothing to dispatch to. The sibling classes `SavedListHeaderChefBinding`, `PostContentLayoutBinding` and `ChefReviewItemBinding` have the same issues, along with `TextViewBindingAdapter.a` for text.

I'm replacing each call with its real library name: `getDefaultComponent()`, `inflate(...)`, `setIncludes(...)` and `setText(...)`. The arguments stay exactly the same. The include slot 6 under `mboundView2` and the layout ids must not move, because the constructors depend on those indices. I could keep the short names and add aliases elsewhere, but that would keep the classes tied to a non-public surface. Using the public names is the cleaner fix.

For `setVariable`, I'm following the standard generated shape. It compares the id against `com.aldanor.AldaNor.BR.chef`, `clickHandler` and `post`, calls the matching typed setter with a cast, and returns false for unknown ids. Each class gets only the variables its layout declares. `ChefReviewItemBinding` also handles `isChefSelfReview` by casting to `boolean`, so a null there would throw. `onFieldChange` returns false, since the bound model objects are probably plain, not observable. That assumption still needs a check against `Chef` and `Post`. A test should check three things: `setVariable(BR.post, post)` returns true and reaches `setPost`, an unrelated id returns false, and inflation still places the included chef view in its slot.